The walkthrough game onboarding list and the game list each report a filter tap under their own tracking event name, so the two taps cannot be compared or counted together. Both should send one shared filter-tap event carrying the chosen category.

Right now the onboarding adapter's FilterViewHolder listens for radio group changes. It reads the checked button's text as the category, calls filterItems, then sends walkthroughGameCategorySelected. GameListAdapter does the same job but sends selectWalkthroughGameFilter. The two names probably go to analytics as separate events, which splits one user action in two. I am moving both call sites onto trackWalkthroughFilterTap, which takes the category string. Its declaration in the tracking event class still needs checking, and so does whether the old methods can be removed once nothing calls them. I am also binding the row through DataBindingUtil.bind and throwing IllegalArgumentException when it returns null, probably because RadioGroupBinding is becoming a data-binding class.

A test should check that selecting a button sends the shared event with that button's text, and that the filter still applies.